Several alert and backlink classes use misleading names. In RefDomainsAnalyser, a UnicodeURL parameter is called `backlinkResult`, although a `BacklinkResult` type also exists. Readers can mistake the URL for a result object. The names should say what each value actually holds, with no change in behaviour.

In RefDomainsAnalyser, `createRefDomain` and `getDomainRank` both take a `UnicodeURL` named `backlinkResult`. `createRefDomain` uses it to get the home page via `UnicodeURLUtil.getHomePage` and to look up the domain rank. `getDomainRank` uses it as the key into `factorResults`. If no entry or no `BLEX_DOMAIN_RANK` is found, it falls back to -1. The same package does have `BacklinkResult` objects that expose `getUrl()`, so the current name suggests the wrong type. I'll rename the parameter to `backlinkUrl` in both methods. The map lookup, the -1 fallback and the home-page derivation stay exactly as they are.

This is a local rename of private-method parameters, so callers elsewhere do not change. The same cleanup runs through the sibling classes. `newLimit` becomes `limit`, `newRefDomain` becomes `refDomain`, and `newBackLink` becomes `backLink`. In BackLinksAnalyser, `blexLinkDomainRank` becomes `blexPageRank`, since it holds `BLEX_PAGE_RANK`. `stringsSupplier` becomes `headerSupplier`, and `backLinks1` becomes `backLinks`. No test needs new behaviour. Existing tests should pass unchanged, and the -1 fallback is the key thing to confirm is unaffected.